Resetting a forgotten password currently sends only the phone number and new password to the server, and the SMS verification code the user typed is never sent. Registration has the same gap. The server needs that code to confirm the user owns the phone. Separately, the 60-second "get code" countdown should stop when the screen is closed.

In FindPwdActivity the user enters a code, but the reset path calls NetUtils.lostpwd(phone, password, callback), so the code is only checked on the client, if at all. RegisterActivity does the same with NetUtils.register. I'll change both NetUtils signatures to take the code and pass `code` at each call site. The NetUtils methods themselves still need a look to confirm the parameter name the server expects. I'd rather have the server do the check than keep comparing against the local `smsCode`, because a client-side match alone doesn't prove anything to the backend.

The countdown currently creates a `final Timer` inside the get-code handler, so nothing can reach it after that method returns. If the activity is destroyed mid-countdown, the TimerTask keeps firing against a dead activity. I'll make `timer` a field and cancel it in onDestroy, guarding for null because the user may never request a code. One thing to watch: tapping again reassigns the field, but the button is disabled during the countdown, so that shouldn't happen. A test should check that the reset request carries the code and that leaving the screen stops the timer.